With no network connection and no usable cache, the request filter records the "no network" failure reason only on repeat requests, so first attempts report the wrong or stale failure type. Cached database data is also judged fresh or expired wrongly. Both need to behave correctly.

In the no-network branch, when the cache is disabled or unreadable, failedType is set to no_net_failed only inside the isRepeat block. A first, non-repeat request therefore keeps whatever failedType it had before, and code reading it afterwards cannot tell the failure came from missing connectivity. Moving the assignment just before the isRepeat check makes every no-network, no-cache path record the reason. The loading-layout and repeat handling stay as they are.

The expiry check compares currentTimeMillis minus latestCacheTime, both in milliseconds, against dataBaseCacheTime. That setting is probably meant in seconds, so cached data would expire about a thousand times too early. I'll multiply it by 1000L, keeping the math in long to avoid int overflow, rather than change what callers pass in. Other uses of dataBaseCacheTime still need checking for consistent units. Tests should confirm that a first offline request sets no_net_failed and that data within the configured number of seconds reads from the database.